ContextFactory reaches into Stripe's internals for selectors 3 through 6 and the default branch. It calls single-letter members such as LinkStore.a, DefaultErrorReporterModule.Companion.a and CardNumberEditText.f, whose meaning is unclear and which are not something we should rely on. Each selector should return the same value as before, but obtained through public, readable means. That way the factory still works when the Stripe library changes.

Today the `when` in ContextFactory hands selector 3 to LinkStore.a(context). Selectors 4, 5 and 6 go to module-level helpers on DefaultErrorReporterModule, USBankAccountFormViewModelModule and PollingViewModelModule. Everything else goes to CardNumberEditText.f(context) cast to Any. Those helpers are Stripe's own small lambdas. As far as I can tell, the Link one opens the Link store's preferences file. The others all supply the publishable key. Depending on those unclear names ties us to library internals that can be renamed at any time. I'd rather express what they do directly than keep calling four different classes that yield the same thing.

So selector 3 becomes context.getSharedPreferences("PaymentSheet_LinkStore", MODE_PRIVATE). I'll note that this name is LinkStore's file name so the link stays visible. Selectors 4 through 6 and the default branch become PaymentConfiguration.getInstance(context).publishableKey. The Stripe imports then shrink to PaymentConfiguration. Selectors 1 and 2 keep their cacheDir behaviour.

One edge case still needs a look: what getInstance does when PaymentConfiguration has not been initialised. Probably it throws, and I should check whether the old lambdas behaved the same. The preferences file name also has to match what LinkStore really uses, or Link state ends up in a separate file.

A test should pin two things. Selector 3 returns the shared preferences under that exact name. Selectors 4 to 7 and an unknown selector return the configured publishable key string.